The field on `Entity` that holds the skill action now playing is named `controller`. That name hides what it is: a `Cast`, sitting next to `pendingCast`. It should get a name that says it is the running cast, so code in `Enemy` and the tests reads clearly.

In `Entity`, a `Cast` moves from `pendingCast` into the `controller` field when it starts. `update()` ticks it, and a new cast stops the old one. `Enemy.queueAction` also stops it before building an `AttackRequest`. `Enemy.updateAi` checks it for non-null before it picks a wander point. "Controller" suggests an input or AI driver, but it is just the active cast. I'll rename it to `currentCast`, which pairs with `pendingCast`. The alternatives are `activeCast` or a getter, but the codebase uses public fields throughout, so a plain field rename fits.

This is a pure rename, so behaviour must not change. The null checks, the stop/start order and the `actionState != 2` condition all stay exactly as they are. Every reference has to move together: `Entity`, `Enemy`, and `SkillActionTest`, which reads `player.controller.report.skill` and compares casts. Other users of the field probably exist and need a search. The existing tests should pass unchanged apart from the field name.